The loader dialog in PlayListFragment sizes its window with the bare number -1 and needs a comment to explain that this means full width and height. The same pattern appears in other fragments. The call should state its intent in the code itself so readers don't have to decode magic numbers.

Right now the loader dialog is set up with a transparent background and the dialog_loader layout, then `loaderDialog.getWindow().setLayout(-1, -1)` is called. A comment explains that -1 means MATCH_PARENT in both directions. It works, but the comment only exists to make up for a magic number. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height and delete the comment, because the constant now carries that meaning. MATCH_PARENT has the value -1, so the behaviour stays the same. I prefer the constant to improving the comment, because a comment can drift out of date and the constant can't.

The file needs `android.view.ViewGroup` imported. I still have to check whether it already is. HistoryFragment and SingleStoryFragment have the same -1 calls, and I'll convert them the same way so the codebase stays consistent. Nothing functional changes, so there is nothing new to test. A quick check that the loader still fills the screen is enough.